Several things in the salon module are wrong. On a salon sale, when a line's quantity changes after its work has been split between stylists, the per-stylist item totals should follow the new quantity. In the payment dialog, the debit machine list should offer only debit machines, not credit ones. The customer anniversary filter should match birthdays by calendar order, including periods that cross a month or the year's end. Cashiers and commission reports depend on these.

The anniversary filter in SalonHelp compares day and month separately. Day must be at or after the start's day, month at or after the start's month, and the same the other way for the end. So a period from June 20 to July 20 misses a July 5 birthday, because 5 is lower than 20. I want to compare month and day together as an MMDD string, using to_char on the column and formatting the period dates the same way. When the start's MMDD is greater than the end's, the period wraps over the year's end, and the two bounds should be joined with OR instead of AND. The partner test gets a June 20 to July 20 period that should return one row, where the earlier July period returns none.

In the sale form, the work-order rows per stylist (srepid) probably get their woitemtotal when the stylists are assigned, but not again when qty changes. The split needs to be recomputed on a qty edit. The payment dialog's cboEdcDebit list probably loads every EDC machine instead of only edctype 'DC'. Both fixes live in code I still have to look at.

The sale test should set qty to 2 after assigning two stylists. Then woitemtotal on row 0 should be 120000 and on row 1 80000, compared with compareTo so the scale of the BigDecimal doesn't matter. The payment test should insert one CC machine and one DC machine. It should check that the debit combo's list is not empty and that every row in it has edctype DC, so an empty list can't pass by accident.